The share dialog's grid cells still convert dp to pixels through the old DensityUtils helper in the vendor common tools package. Nearby UI code, including the dialog itself, its divider grid, the title bar and the hint factory, moves to the shared sdk common DisplayUtils. The cell should move with them, so that all these widgets use one display helper. It must keep its padding and label spacing, so the grid looks the same.

TargetItemView currently pads itself 5dp at the sides and 10dp at top and bottom. It gives its label a 2dp top padding. All of these values go through DensityUtils.dpToPx from com.SeldeVel.ArrowScience.vendor.mm.libs.common.tools. ShareDialog, DividerGridView and TitleBarView are moving to com.SeldeVel.ArrowScience.sdk.mm.libs.common.util.DisplayUtils and its dipToPx method. HintViewFactory, which already used a DisplayUtils, moves to the sdk package too. If this cell stays on the old class, the share UI mixes two helpers, and the old one cannot be dropped. So I swap the import and replace each dpToPx call with DisplayUtils.dipToPx, keeping the context argument and the dp values as they are.

I am not adding a local conversion helper or inlining the density math. The rest of the change routes everything through the shared utility, and a local copy would just bring the duplication back. One thing I still need to check is that dipToPx accepts an int dp and returns an int. ShareDialog uses it that way, so setPadding should still compile. I also need to check that dipToPx rounds the same way dpToPx did, because a one-pixel difference would shift the cell layout. Any other users of the vendor DensityUtils should be found and moved as well. A test should check that at a known density the cell's padding and the label's top padding match the old pixel values.